Our activities and click handlers send page-lifecycle and event statistics through a Umeng analytics class with the unclear name `b`, not through the SDK's MobclickAgent. Every statistics call should go through MobclickAgent, keeping the same timing and event IDs.

Today EvaluateActivity imports `com.umeng.analytics.b`. It calls `b.b(this)` in onResume and `b.a(this)` in onPause. Many other screens use the fully qualified `com.umeng.analytics.b` form. Event tracking uses a two-argument `b.b(context, "N_...")` call, for example in PlaceOrderActivity, ChatMessageFragment, GroupListActivity, UiUtils and MyOrderAdapter. Since the agent class is MobclickAgent, these references probably don't resolve cleanly against the library we build with, and `b` hides what is being called.

I'll point every call at MobclickAgent and keep the method names, argument lists and event ID strings as they are, so the call sites behave the same. Whether MobclickAgent really offers these `a`/`b` signatures still needs a look. A shared wrapper would be tidier, but it would widen the change across many files. I'll switch the import in files that use it, such as this one and ConsultantLawActivity, and edit the fully qualified calls in the rest. A search should confirm no `com.umeng.analytics.b` reference is left. Each resume/pause pair and each event ID should also stay where it is.